The splash logo composable is a plain top-level function, so it cannot be handed around as a value. Other code, probably Java callers or places expecting a composable lambda, wants to reference it as a single shared instance while it renders exactly as before.

Today SplashLogoComposable is a top-level @Composable function. It draws R.drawable.splash_logo through DrawableImage with the "Zedorbit" description. The image is sized at 68dp, and the padding comes after the size, so the logo fits in 52dp, scaled with ContentScale.Fit. A top-level function has no object identity, and from the JVM side it is awkward to obtain as a value. So I plan to turn it into an object that implements @Composable () -> Unit and exposes a @JvmField instance. This follows the same pattern I'm applying to SupportDeveloperSection, which keeps the two consistent.

The body moves unchanged into an @Composable override of invoke. The modifier order, content description and scale must stay exactly as they are, because the comment about padding sitting inside the 68dp box depends on that order. Kotlin callers that wrote SplashLogoComposable() still compile, since invoke is an operator. Other call sites across the project still need a look. A test should check that the rendered logo is 68dp overall with 52dp of content, and that the instance field refers to the object itself.